In the light theme, the selected drawer card is hard to read. Its background is the palette's full-strength primary colour, so the dark onPrimaryContainer text sits on a dark fill. The selected card should still stand out from unselected ones, but its label needs readable contrast.

Right now AlsaRixTheme builds the colour scheme by copying the base and setting primaryContainer to `if (useDark) primary else primary`. Both branches are the same, so the light scheme's container is the saturated palette primary. The base's onPrimaryContainer is probably a dark colour. That puts dark text on a dark fill wherever primaryContainer is used, including the selected drawer item. In the light case I want a pale tint of the palette primary. I'll take primary.copy(alpha = 0.2f) composited over base.surface. This keeps the palette's hue, which swapping in a fixed neutral would lose. Compositing gives an opaque colour, so what sits behind the card doesn't matter. The dark branch stays as it is. That needs the compositeOver import, and the comment should say why the light container is pale.

The drawer test currently compares the selected card against AppPalette.VIOLET.lightPrimary. That check has to change. It should record the unselected colour, confirm the selected colour differs from it, and require a contrast ratio of at least 4.5 against the dark text colour 0xFF2A1A6B, using ColorUtils.calculateContrast.